The bet success screen always shows "第null期" when a bet arrives without an issue number, such as a 竞彩 replay bet. It also ignores the 合买 order id when one is passed. The line should drop the issue part when there is none and show the right order number.

Right now the success screen builds its line by joining "第", the "Batchcode" extra, "期  订单号：" and the "orderId" extra. Any caller that sends no batch code gets the literal "null" in the text. The new game replay flow bets 竞彩 混合过关 from GameReplayActivity, and those bets probably have no single issue, so it would show "第null期". Some callers probably also pass a separate "heMaiOrderId" that should be shown in place of "orderId".

I keep the text change inside this activity, not in each caller, so every entry point gets the same behaviour. I read the batch code once. When it is null I skip the "第…期" part and keep "订单号：". For the order id I pick the "heMaiOrderId" extra when the intent has it, and otherwise use "orderId". An empty batch code string would still show "第期". A test should pin down three cases: no Batchcode, a Batchcode present, and heMaiOrderId present alongside orderId.